The possible-energy interface helpers cast list entries to arrays with the same cast written twice, for example `(CenOpeMeasurement[])(CenOpeMeasurement[])`. The second cast does nothing and makes the loops harder to read. Each cast should appear once, and behaviour must not change.

In the SCADA helper, the loops over `listDatos` and `listDatosMin` pull each entry out with `get(t)` and cast it to `CenOpeMeasurement[]` twice in a row. The EMS helper does the same with `CenOpeSeHoEPData[]` for `listDatosTermicas` and `listDatosCiclos`. The outer cast targets the type the inner cast already produced, so it adds nothing. The lists are probably raw or Object-typed, which is why one cast is still needed. I keep exactly one and do not touch the list declarations. Switching to generics would be a bigger change that reaches callers.

Behaviour stays identical. A wrong element type still fails with the same ClassCastException at the single cast, and the side-by-side ordering of the lists that the comment insists on is untouched. The same pattern probably exists in other helpers, and those files need a look too. No new test is needed. The existing paths that build the measurement strings should give the same output before and after.